The app-open ad manager, like several other classes, does its argument and value null checks through a helper class, i5.n_2, whose short single-letter methods h, e and d say nothing about what they check. That makes the lifecycle callbacks and the ad-display path hard to read and review. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers the project already depends on. Each call should keep the same argument names and the same place in the flow, so that what each check guards is obvious and the behaviour stays the same.

Right now every Application.ActivityLifecycleCallbacks method in AppOpenASManager starts with n_2.h(activity, "activity"). onActivitySaveInstanceState also does this for "bundle". Just before adObject.b(activity) in the ad-display path, the code calls n_2.e on the currentActivity field. Going by how they are used, h is probably a parameter non-null assertion that carries the parameter name, and e is probably a plain non-null assertion. The class name and method letters are unclear, though, and the code never states what they do. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which say plainly what they check.

The main risk is that behaviour drifts. Before I trust that the switch is one-to-one, I need to look at n_2's bodies: which exception type each method throws, and whether h builds its message from the name string. The Intrinsics variants throw on null. If n_2.h threw a different exception type, any caller that catches one specific type would behave differently. The e call on currentActivity matters most here. onActivityDestroyed sets the field to null, and it stays null until the next start or resume, so a show that runs in that window fails at this check. That failure has to stay the same, not turn quiet. I also need to confirm the Kotlin stdlib is really on the compile classpath and not just pulled in transitively at runtime.

The same swap applies to the other users: PhotoAdapter, ActionClickListener (where n_2.d becomes Intrinsics.areEqual in the "simple" folder check), BillingResponseListener (which uses the fully qualified i5.n_2), and probably other files. Once that is done I should search for any remaining n_2 references before deciding whether the class can go. For tests, I would pin down three things. Each lifecycle callback rejects a null activity and names the parameter. onActivitySaveInstanceState also rejects a null bundle. Showing the ad after onActivityDestroyed, with no start or resume in between, still fails at the null check on currentActivity.